The shop product adapter and several other list adapters build their view bindings by finding each child view through an unclearly named helper in a Compose lazy-list package. That helper is called with the arguments in an unusual order and its result is then cast. This makes the binding code hard to read and ties plain View-based screens to Compose internals. The child lookups should use the standard view-binding lookup, while keeping each adapter's current behaviour, including reporting the first missing view.

Today `ShopItemAdapter` inflates `R.layout.shop_item_adapter`. It then looks up `cashback_label`, `lazada_icon`, `new_discount`, `strikeText` and `textGroup` in a nested chain. Each lookup is a fully qualified call to `androidx.compose.foundation.lazy.e.o(id, view)`, followed by a nullable cast such as `as TextView?`. Before each lookup, `missingId` is advanced so that the id that fails to resolve is the one reported. `textGroup` is only checked for presence. The root is cast to `ConstraintLayout` and passed twice to `ShopItemBinding`. The odd `o` helper is the only lookup problem here; the control flow is fine.

I am replacing each lookup with `ViewBindings.findChildViewById<T>(view, id)` and adding the `androidx.viewbinding.ViewBindings` import. That call returns a nullable typed view, so the casts go away and the null checks stay exactly as they are. The argument order flips to view first, then id, so I need to be careful that no id and view get mixed up. I keep the nested-if shape rather than restructuring it, because the other adapters being converted follow their own shapes (`run` with `return@run`, plain nested ifs) and this change is a lookup swap, not a refactor. The inflation through `androidx.compose.animation.h_2.e` is a similar oddity, but I am leaving it for now; it probably deserves its own look.

The same swap is needed in the other delegates and adapters that use the `e.o` helper, such as the manage-tile, addon-tile and cashback-summary code. A test should inflate the shop item layout and check that every binding field resolves to the right view. It should also check that removing a child makes the failure name that child's id, matching the `missingId` sequence.